The comment presenter's cache loading calls the reactive library through short, meaningless names like l_2.a, b_2.BUFFER, n_2 and emitter.a. Nobody can tell what the code does without looking up each one. The same names appear in other presenters and screens. The call sites should use the library's normal, readable API, and their behaviour should not change.

Today loadFromCache builds a source with l_2.a and passes it emitCachedComments and b_2.BUFFER. That method takes an n_2 emitter and calls emitter.a with the emoji list from AssetJsonLoader.loadEmojis. subscribe2 then routes the value to showCachedComments and any error to onCacheError. The names correspond to RxJava 2: Flowable.create, BackpressureStrategy.BUFFER, FlowableEmitter and onNext. The other call sites in the project use the same mapping, so I'll write Flowable.create with BUFFER, type the emitter as FlowableEmitter, and call onNext. I'll also update the comment in loadFromCache so it no longer refers to l_2.a.

I'm keeping this a pure rename. emitCachedComments still emits only onNext and no onComplete, unlike the address and category emitters elsewhere. Adding completion would change behaviour, so I'll leave that question for separate work. The emitter parameter stays raw, as it was. subscribe2 in BasePresenter probably already accepts a Flowable, but it needs a look. The io.a imports must be replaced here and in every sibling file. A test should check that loadFromCache still delivers the loaded emoji list to showCachedComments, and that an exception from loadEmojis reaches onCacheError.